ThemeUtils has two private static names that say the wrong thing. The nine-patch filename constant is spelled "SUBFIX" when it means "suffix". The static that the image setter fills is called a "path", but it holds an INIFile object: the shared image INI that key-background lookups read from. Someone reading the key-background code could easily think a path string is being passed around. I want both names corrected so they describe what they hold. Nothing should change in behaviour, and callers of the public setter should not notice any difference.

Today ThemeUtils keeps a private constant, NINEPATCH_SUBFIX, with the value ".9.png". The nine-patch parsing routine uses it to decide whether the first token of a config string names a nine-patch file. It is tested with filename.endsWith(...). Next to it is a private static, mImageINIPath, typed INIFile. setImageINIFile assigns it, and the key-background builder reads it nine times, once for each state: PRESSED_OFF, PRESSED_ON, NORMAL_OFF, NORMAL_ON, SELECTED, PRESSED, FOCUSED, NORMAL and DISABLED. Each read passes it as the first argument to getNinePatchImage.

The problem is only in the names. "SUBFIX" is a misspelling of "suffix", and the constant really is a filename suffix. "Path" is worse than a spelling slip, because it misleads. The field is not a filesystem path. It is the parsed INI object that the images come from. The code next to it makes this confusion more likely. A comment there says the method's own iniFile argument only supplies the section name, and that the images come from the shared image INI. When the shared object is called "...Path", a reader can think getNinePatchImage gets a path while the local iniFile is the real file. mConfigPath, declared just above, is genuinely a String path, which adds to the mix-up.

I'll rename the constant to NINEPATCH_SUFFIX and the field to mImageINIFile. The new field name matches both its type and the public setter setImageINIFile. I considered other options. Adding a comment to the existing names keeps the wrong name at every place it is used. Renaming the setter to fit the field would break outside callers. Both identifiers are private static, so renaming them touches only this class and changes no public API. The value ".9.png", the endsWith check, the setter's signature and the arguments passed to getNinePatchImage all stay exactly as they are.

The main risk is missing a use, and with private members the compiler catches that. I still need to search the whole class for every reference, including any places beyond the key-background block and the nine-patch parser, such as reset or cleanup code that might null the field. I should also check for reflection or string-based access to these names. Since they are private statics that is unlikely, but it is worth a grep. None of the string literals that name states or sections change.

A new test adds little here, because behaviour is meant to be identical. If existing tests cover nine-patch parsing, they should still show that a "name.9.png" entry is treated as a nine-patch file and a "name,x0,x1,y0,y1" entry is not. They should also show that after setImageINIFile, the key-background lookup resolves images from that INI. The build compiling cleanly is the main check.